The extended general diagnostics attribute descriptor no longer lines up with the shared struct-descriptor API. That API now hands toStruct a field map whose values may be null, and it builds descriptor maps from a collection of fields. The descriptor needs to follow both, so it compiles again and absent or null attributes keep producing a struct instead of failing.

Right now ExtendedGeneralDiagnosticsAttributeStructDescriptor builds its descriptorMap by passing ExtendedGeneralDiagnostics.Attribute.entries to a top-level toDescriptorMap function. It also overrides toStruct with a Map<Field, Any> parameter. The shared StructDescriptor contract is moving to Map<Field, Any?>, and toDescriptorMap is probably becoming an extension on the entries collection, since the trait file imports com.google.home.toDescriptorMap. If the override keeps the old non-null value type, it no longer overrides anything. So I change the parameter type and call entries.toDescriptorMap() instead of wrapping. The body already casts each optional attribute to a nullable type, so a null value in the map now behaves the same as a missing key and becomes null.

The same two edits apply to the ExtendedHardwareFaultChange event-fields descriptor, and probably to the other generated descriptors as well. A test should pass a map that has some attributes missing and others explicitly null, and check that the struct builds with nulls in those places. It should also check that fields still resolves tags for both the optional attributes and the global ones, such as clusterRevision at 0xfffd.